Two problems come up when switching maps in BMSController. When a new map is sent and only the map set name or only the map name matches what was loaded before, zero attribute bytes are still filled in from the partition buffer, so screens show leftover attributes from an unrelated map. Also, loading a map into a partition that has never had one fails. Both cases should load cleanly.

In the send path, the code stores the previously loaded names in apMapsetName and apMapName and compares them with the new mapSetName and mapName. It sets isExistingActive when either one matches, and that flag makes zero attribute bytes come from the same offset in the partition buffer. A matching map set with a different map, or a shared map name in a different set, is not the same screen, so reusing buffer attributes there is wrong. I'm changing the OR to an AND, so reuse only happens when both names match, and I'm updating the comment to say so.

In the load block further down, the code calls activePartition.getMapSet().getName() and getMap().getName() with no null check. The existing comment already admits that a partition with no map loaded would have nulls there, so a first load throws. I'm adding null checks for getMapSet() and getMap() ahead of the name comparisons and treating a missing map set or map as "must load". Short-circuiting keeps the getName calls from ever running on a null. Tests should cover: a mismatched map with a matching map set does not reuse buffer attributes, an exact match still does, and the first load into an empty partition succeeds.